ErrorCollectionModel's request chain uses an unclear type, `ia`, and single-letter methods `.a(...)` and `.b(...)` where the standard RxJava 1 API is expected. The error-collection fetch should use the standard RxJava names so it builds against the library and stays readable, with the same behaviour.

Today `getCollection` asks `RaceService.getItemInfoByCategoryId(courseId, "ERROR")` for data. It passes `RxJavaUtil.applySchedulers()` to `.a(...)` and hands an anonymous `ia<ExerciseBaseInfo>` to `.b(...)`. Its `onError` turns the throwable into an `AppErrorInfo` through `ThrowableUtil`. In RxJava 1 the call that takes a transformer is `compose`, and an anonymous callback with `onError` is an `Observer` passed to `subscribe`. So I'm swapping those names and the `rx.ia` import. I'm not adding a wrapper that keeps the odd names, since that would only hide the problem.

The anonymous class body stays as it is, so the error mapping doesn't change. The other model and presenter classes that use the same pattern need the same rename, including the `doOnSubscribe`, `subscribeOn` and `observeOn` calls elsewhere. Each one needs checking against the real RxJava signatures. A test should pin down two things: a successful response still reaches `onNext`, and a failure still reaches `onError` and produces an `AppErrorInfo`.